The drink record dialog and list adapter cast the cup config target to CupConfig every time they read its icon, capacity or unit. This clutters the code and hides type errors. The target should be used directly as a CupConfig, with no casts.

In DrinkRecordDialog the icon lookup reads drinkRecord.getCupConfig().getTarget() and casts the result to CupConfig before calling getIcon(). DrinkRecordListAdapter does the same thing three times, for getCupCapacity(), getCupCapUnit() and getIcon(). The casts exist because getTarget() did not return CupConfig directly. Now that it does, presumably through a typed relation on DrinkRecord, the casts do nothing, and the CupConfig import exists only to support them. I still need to confirm the relation's generic type in DrinkRecord.

I will drop the casts and the now-unused import in both files rather than pulling the target into a local variable. That keeps the change small. The null checks stay as they are. The dialog still falls back to CUP_SYS_1 when the config or target is null or the icon is unknown. The adapter still guards on a non-null config and target. Behaviour should not change. A test should check that a record with a known icon, a record with an unknown icon and a record with no target still resolve to the same CupIcon as before.